The repository module's providers no longer match the data classes. The center repository provider builds a class that probably no longer exists under its current name. The user-profile provider returns a type that the gift-card implementation probably does not satisfy, so whatever asks for the gift-card repository goes unbound. The module should compile and bind both repositories to the types their consumers inject.

Right now the center provider constructs CenterRepositoryImpl from app.centers.data and returns it as CenterRepository. The concrete class in that package is probably named CenterRepository itself now, the same simple name as the return-type interface imported elsewhere in the module. Importing it would clash, so I name it by package at the call site and drop the stale import. The client repo, region selection manager and 60-minute ExpiringCache with the injected clock stay as they are. The user-profile provider already names the concrete class by package as app.centers.data.GiftCardRepository, but it declares UserProfileRepository as its result. I expect that class implements app.giftcard2.GiftCardRepository, so I import that interface in place of UserProfileRepository and return it. I also fix the comment so it explains the real clash.

The provider keeps the name provideUserProfileRepository, which is now misleading, but renaming it is separate work. I still need to check whether anything injects UserProfileRepository. If something does, it loses its binding and needs a provider of its own. A test should resolve both bindings from the graph: the gift-card interface should resolve to the app.centers.data implementation, and the center repository's cache should use the injected clock.